The schedule-call screen touches its views and saved settings from background threads. When the service reports that the scheduled call has gone off, it clears the "call scheduled" flag and saves from the binder thread. The once-a-second check that saves typed name and number text reads the edit fields on the timer's thread. These should run on the UI thread so the flag and fields are saved reliably. Two related problems should also be fixed. If handing the call to the service fails, the screen should not still show a call as scheduled. A failed contact-picture save should not leave the file open.

In this activity, the `generatedCall()` callback on the service listener sets `Settings.CallIsScheduled = false` and calls `saveSettings()` straight away. That callback comes in over the binder, so it runs on a binder thread, not the main thread. The sync timer started alongside the schedule time display has the same problem. Its `TimerTask.run()` reads `mEditTextContactName` and `mEditTextContactPhoneNumber`, compares them with `Settings.ContactName` and `Settings.PhoneNumber`, and may call `saveSettings()`, all on the timer thread. `saveSettings()` probably reads the edit fields and refreshes the toggle icon. Either way, views are being read, and possibly written, off the UI thread, racing with the user's typing and with the main thread's own saves.

I'll wrap both bodies in `runOnUiThread`. The timer keeps its one-second schedule and its null-then-content comparison exactly as now. Only where that work runs changes, and I'll update the comment above it to say the timer hands the check to the UI thread. I considered replacing the poll with a text-change listener. The existing comment deliberately avoids one, though, and swapping mechanisms is a larger change than this fix needs. Adding synchronization would not help, because views must be touched from one thread, not merely under a lock.

In the scheduling path, the catch for `RemoteException` is currently empty. If the service call throws, the service never got the call, but `Settings.CallIsScheduled` may still be true and the UI would claim a call is pending. I'll set the flag to false in that catch, with a short comment. Whether anything after that point refreshes the icon or saves settings still needs a look.

In the contact-image save, the `FileOutputStream` is declared inside the try and closed only on the success path. If `b.compress` throws (for instance because `loadImageWithMaxSize` returned null), the stream leaks. I'll hoist `out` above the try and close it in the catch with its own guard. If the constructor itself failed, `out` is still null and `close()` throws a NullPointerException. The inner empty catch swallows that, which is acceptable here because `result` is already false.

Posting to the UI thread means the save now happens a little later than the callback. If the activity is finishing, the posted runnable may still run against it. Whether `mTimerSyncContact` is cancelled when the activity goes away is worth checking, though this change does not alter that. Tests that wait for the `is_scheduled_call` preference to flip after a generated call must now drive the main looper. The service test loop that sleeps while polling the flag needs to idle the main looper on each pass.

A test should pin down that after the service generates a call, `is_scheduled_call` ends up false and no scheduled call exists in the API, with the main looper idled while waiting. Ideally, a check of the typed-text sync would confirm that a changed name is saved after the timer fires and the looper is idled. The failed-scheduling path can be checked by making the service throw and asserting that no call shows as scheduled.